When a patch or app download is re-queued, its item is rebuilt by passing ten constructor arguments in order, with the new total slipped into the fifth slot. This is hard to read and breaks silently if fields are reordered. It should update only the compressed size and keep everything else. Progress reporting also needs to move into the new downloader package.

Today, when `download.url` maps to a patch or app item, the listener casts it to `DownloadImpl`. It then calls the full constructor with every field, putting `download.total` in the fifth position. Not even the comment says that slot is the compressed size. If someone adds or reorders a field, or swaps the two size arguments, the code may still compile and produce a wrong item. Using `impl.copy(sizeCompressed = download.total)` names the one field that changes and carries `taskIdTag`, `vgrCode`, `type`, `url`, `sizeUncompressed`, `installDest`, `fileHash`, `complete` and `params` across unchanged. This depends on `DownloadImpl` being a data class with a `sizeCompressed` property, which I still need to confirm. The cast and `reset()` stay as they are, and I will update the comment to match.

Separately, `ProgressCallback` is moving into `app.download5`. It filters to this downloader's items by URL, sums their bytes, and treats negative totals as zero. The `progress.ProgressCallback` import goes because the class now probably lives in this listener's own package. A test should check that the copied item carries the new compressed size and that all other fields match the original.